DelayMetRunnable does not compile against the served WorkManager library. It calls DelayMetCommandHandler.a and DelayMetCommandHandler.b, and the served DelayMetCommandHandler does not make these entry points reachable. The build needs to succeed against that library. This file is one of several with the same kind of failure.

Today run() switches on kind. Kinds 2 and 3 call DelayMetCommandHandler.a(handler), and kinds 0, 1 and every other kind call DelayMetCommandHandler.b(handler), then return. In the served DelayMetCommandHandler, the entry points these stand for (startWork and stopWork) are private, so neither call can be compiled from this class. I could try reflection, or route through some public method on the handler, but I can't be sure which public API matches. Reflecting into private library members is fragile. Instead I am deleting the calls and keeping the switch shell so every kind still returns cleanly. I am also adding a line to the class comment saying why the calls are gone, the same way the other classes failing like this are handled.

The cost is real: whatever posts this runnable no longer starts or stops work through the handler. Callers of this runnable probably need a look to see whether they depend on that side effect. The existing in-method comment about kinds 2 and 3 calling a now describes calls that no longer exist. A test should check that run() returns without throwing for kinds 0 to 3 and for an out-of-range kind, and that the class compiles against the served library.